The item tooltip rewrite for the damage attribute ("Урон") only works when that attribute sits on the last tooltip line. If it appears elsewhere, the wrong line is parsed and overwritten. The matching line itself should become the "Базовый урон" line.

Right now, inside the loop, the check is whether `tip` (line i) contains `attributeName`. But the number is parsed from `e.toolTip.get(e.toolTip.size() - 1)`, and the result is written back to that last index too. So when the damage line is not last, one of two things happens. The last line may not parse as an integer, and the exception is silently swallowed, leaving the tooltip unchanged. Or it may parse as some other number, and the wrong line is replaced. The comment saying the number comes from the last line records that mismatch and should go.

The fix is to use `tip` for the parse and `i` for the `set`. Colour stripping and removing " Урон" stay as they are, so "§27 Урон" still yields 7. Editing index i while looping is fine, since the list size does not change. A test should put the damage line in the middle of a tooltip and check that only that line is rewritten, with the right value.